The API client does not build cleanly. Several of its domain endpoints pass serializers whose type is unknown at the call site: trade-factory rows, overview and diagnostics, the pump/dump matrix, scanner and symbol detail, strategy cards, and the REV-001 overview, rankings and portfolio. Because of this, the generic get/decode helpers cannot work out the return type, and these methods do not compile as typed calls. The shared JSON instance and related helpers also do not resolve from this file. I want every endpoint to compile and decode into its declared domain type, with no change to request or decoding behaviour.

Today most endpoint methods in Api hand a path, a serializer and an optional query map to the generic get helper. For the symbol detail it hands a hand-built request to raw and then to decode. decode reads the body and turns a blank body into "{}". It then parses with the shared JSON configuration, and on failure it cuts the parser message to 80 characters. All of that is sound. What breaks is the typing. The serializer accessors on the domain companions for TfRowsPage, TfOverview, TfDiagnostics, PdMatrixPage, PdScannerPage, PdDetail, ScPage, Rev001Overview, Rev001RankPage and Rev001PortfolioPage are declared to return a raw KSerializer with no type argument. So get cannot infer T from the deserializer. Methods such as tradeFactoryOverview(): TfOverview either fail to compile or would need an unchecked cast.

The root cause sits on the companion side, so I fix it there. Each companion's serializer() should declare KSerializer<Foo> for its own class. The body stays the same and still returns the shared serializer singleton. In TfOverviewCompanion that singleton is the field named instance, not INSTANCE. I leave that name alone, because only the return type is wrong. The other way would be to cast at every call site in Api. That spreads unchecked casts over ten methods and hides any later mismatch, so I reject it.

On the Api side, these companions are plain classes with a serializer() method. So I call each one through its Companion, as in TfOverview.Companion.serializer() and likewise for the rest, instead of relying on a serializer() that resolves directly on the domain type. Other endpoints, such as OkResp.serializer() and ToolSignals.serializer(), already compile as they are. I leave them untouched. It is probably still worth checking that they return properly typed serializers too.

The shared JSON instance, the JSON content type and the error-detail helper are top-level declarations. Right now they do not resolve from this file. I import JSON_TYPE through ApiKt, and errorDetail and getAppJson through JsonKt, under com.belvomex.app.data. In decode I read the configuration through getAppJson() in place of the bare appJson property. The exact import form is unclear, so I need to check that it really compiles here. The blank-body rule and the 80-character trim must stay exactly as they are. The only thing that changes is how the JSON object is reached.

Edge cases are mostly about keeping behaviour the same. The pump/dump symbol call still builds its URL with addPathSegment, so a "/" in the symbol becomes %2F and does not add a path level. The query maps keep their keys, including the fixed limit of 50 on the paged endpoints and the replay Boolean that is always sent. A DTO with only default fields still has to decode from an empty 200 or a 204. A DTO with required fields still has to fail as a ParseError. Every companion must be updated together with its Api call. If one is missed, that single endpoint keeps failing to compile.

A test should check that each touched endpoint decodes a small sample body into its declared type with no cast. It should check that a blank body decodes for an all-defaults page type and raises the parse error for a type with required fields. It should also check that a symbol containing "/" reaches the server as one encoded segment. Beyond that, the project building at all is the main check for the type change.